The user-info screen sets up two horizontal lists, one for the last dynamic items and one for authentication badges. Their layout managers are named only `layoutManager` and `layoutManager2`, so nothing says which list each belongs to. Please give them descriptive names so the setup is easier to read and maintain, with no change in behaviour.

In the activity's view setup, two `LinearLayoutManager` instances are created back to back. Each is set to `HORIZONTAL` and attached to a RecyclerView: the first to `mLastDynamic` with `LastDynamicAdapter`, the second to `mAuthentication` with `UserAuthAdapter`. The names `layoutManager` and `layoutManager2` say nothing about which list they serve. The numeric suffix also invites mix-ups if someone later reorders this code or adds a third list. I'll name each after its RecyclerView: `lastDynamicLayoutManager` and `authenticationLayoutManager`. That matches the `mLastDynamic` and `mAuthentication` fields, so the pairing is obvious when reading.

This is purely a local rename inside the method. The objects, their orientation, the calls to `setLayoutManager` and `setAdapter`, and the order of those calls all stay the same, so runtime behaviour is unchanged. I should still check that neither old name is referenced later in the same method; if one is, that use needs renaming too. I'd prefer this over pulling the setup into a helper, because the request is only about clarity. Nothing new needs testing. A quick check that both lists still scroll horizontally is enough.